The settings screen test starts a Robolectric activity and never ends it. The screen's loading indicator animates forever, so its composition keeps running after each test finishes and leaks into whatever runs next. Each test in this class should end the host activity when it is done, so the screen's composition stops and no work is left running between tests.

Today `showSettings` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then adds `SettingsFragment` through the dependency graph's fragment factory. The controller is thrown away, so nothing ever moves the activity past resumed. The settings screen shows a loading indicator with an infinite animation, so its composition stays alive for as long as the activity does, which is past the end of the test. I want the composition to end with the activity, the way it would on a device when the screen goes away.

The plan is to keep the `ActivityController` in a nullable field and assign it inline with `also { host = it }` before `setup()`, which keeps `showSettings`'s return type unchanged. An `@After` method then runs `pause()`, `stop()` and `destroy()` in order. The null-safe chain covers tests that never call `showSettings`. Ending the activity this way is simpler than stopping the animation from inside the test. It is also better than leaving cleanup to the application's `onTerminate`, which probably handles process-wide things like the download manager and not per-activity state. For testing, the existing assertions should still pass, and a test in this class should no longer leave the indicator's composition running after it finishes.